The click dispatcher and the coroutine error handlers across the onboarding steps have a lot of noise in them. A value is put into a local variable, sometimes one with a meaningless name like `error1`, and then used once on the very next line. In the dispatcher, one of these locals also forces an import of `LoginViewModel` that nothing else needs. I'd like these single-use temporaries inlined so each handler reads as one direct call. Every handler must keep its current behaviour and the order of its calls. The goal is simply to make this code easier to read and review.

In `ClickDispatcher.onClick`, several cases cast `this.target` or fetch a collaborator into a local, then use it once on the next line. Case 0 does this with a `Context` passed to `DefaultAppInboxProvider.b`. Case 1 does it with an `InAppMessageSlideIn`. The verification-success case stores a `MetamapNavigation` before calling `completeVerification(true)`. The enter-phone case stores a `LoginViewModel` before `setEvent(ContinueClicked.INSTANCE)`. The error handlers follow the same pattern: each step handler builds its `...$errorHandler$1$1` state object into a local and then passes it to `viewModel.setState`, and `NoInternetErrorHandler` does the same with an `ErrorStateUpdate`. None of these locals is read a second time, so inlining them changes nothing except how the code reads.

Inlining is better than renaming the locals. The names add no meaning beyond the call they feed, and the casts say the same thing. The order of evaluation stays exactly as it is. In the verification-success case, tracking still happens before navigation, and `requireContext()` still comes after it, which the comments depend on. In the enter-phone case, `trackEvent` still runs before the view model event is sent. Once the `LoginViewModel` local is gone, that import has no other use in this file. I'll check for that and drop it, otherwise it is left unused. `MetamapNavigation` is probably still referenced elsewhere in the file, so I'll confirm before touching its import. In `NoInternetErrorHandler`, only the `Failure` branch has the temporary. The else branch already builds its `ErrorStateUpdate` inline.

No behaviour changes, so no new tests are needed. The existing tests should still pass and are worth running. The ones that matter pin down the call order in the done-button and next-button cases, and confirm that only a `Failure` reaches `setState` in the step handlers.